Our activities built on BaseActivity are full of explicit casts like ((ActivityBookTableDepositPayBinding) this.Binding).firstItemList, even though each activity already declares its binding type as BaseActivity's type argument. The casts are noise: they make the init and listener setup code hard to read, and they must be kept in sync by hand if a layout's binding class is renamed. I want the deposit-pay activity, and the other activities in the same state, to use their typed Binding field directly. Nothing visible to users should change: the same adapters, click listeners and 500 ms tap throttling.

In the deposit-pay activity, init() sets optionAdapter on firstItemList and paymentAdapter on secondItemList. The listener block attaches the keypad listener to keypadView and throttled click listeners to titleView (cancel) and amountView (confirm). Every time it reads Binding, it first casts it to ActivityBookTableDepositPayBinding. The class extends BaseActivity parameterised with its binding type, so the field should already have that type as seen from the subclass. That makes the cast redundant at best, and it probably means the binding field was once declared loosely.

I am dropping the casts and reading this.Binding.firstItemList, secondItemList, keypadView, titleView and amountView directly. I could instead add a typed getter or a local variable that holds the cast binding. That would still leave the cast in one place and add a name for no gain. Using the generic field is the smallest change, and it lets the compiler check view names against the real binding class.

Before relying on this, I need to confirm that BaseActivity declares Binding with its type parameter rather than as a raw ViewDataBinding. If it does not, these lines will not compile. The same cleanup belongs in the refund-deposit, sound-play-setting and loss-record activities, which have the identical pattern. The redundant cast on ViewModelProvider.get in the sound-play setting activity can go as well, since get(Class) already returns the requested type. I am not touching the viewModel.getValue() cast in init here. Behaviour stays the same: the same views get the same adapters and listeners. A build-level check is the main test. A smoke test that opens the deposit-pay screen, taps cancel twice quickly and sees only one finish would pin down that the wiring is unchanged.